The about dialog sets a window flag using the bare number 4. A reader can't tell which flag that is without looking it up. The call should say which window flag it sets, with no change in behaviour, so the dialog stays easy to read and maintain.

In onCreate, DlgAboutBase takes its Window and calls setFlags(4,4). Passing the same value as both the flags and the mask turns on that one bit and leaves every other window flag alone, and the comment says so. The value 4 is the blur-behind bit in WindowManager.LayoutParams, so I can write FLAG_BLUR_BEHIND for both arguments. That needs an import of android.view.WindowManager. I'll update the comment to name the flag instead of "value 4" and keep the note about the mask.

I'm not switching to addFlags. It would probably do the same thing, but keeping setFlags with an equal mask makes it plain that nothing changes at run time. The constant compiles to the same integer, so there's nothing new for a test to check. If anything, a check that the window's flags include FLAG_BLUR_BEHIND once the dialog is created would pin this down. Nothing else should need to change.